Each time a payment result is parsed, the extras string and map keep what earlier transactions left in them. Callers then see stale keys and duplicated entries mixed in with the new result. After each parse, both should hold only the latest payment result.

Right now `parseActivityResul` appends each key/value to `lastPaymentResultExtras` and puts it into `lastPaymentResultExtrasList`, but it never clears either one first. The existing comment even admits that both keep growing across calls. So the string gains a duplicate segment for every repeated key, and the map keeps keys from earlier transactions that the current bundle doesn't contain. Anyone reading these after a payment sees more than that payment's result. The fix is to reset the string to empty and the map to a fresh `HashMap` at the start of the method, and to update the comment to say they hold only the latest result.

I put the reset before the `extras != null` check on purpose, so a null bundle also leaves them empty rather than stale. Reassigning a new map is simpler than clearing it. It does mean any caller holding a reference to the old map keeps the old contents, which is probably acceptable, but callers still need a look. `lastPaymentResultCode` is only set inside the null check, and I'm not changing that. A test should parse two bundles with different keys and check that only the second set appears in both the string and the map, with no duplicates. It should also parse a null bundle after a real one and confirm both come back empty.